Callers use the shared UI helpers inconsistently. ResourceUtils.getColor is called as colorId =, resId = or positionally, and dp conversion and view visibility are called as free functions. Call sites should follow one consistent style across the printing screens so they compile and read uniformly against the shared utilities.

In the paper-size dialog, the "how to put paper" text view builds its padding and compoundDrawablePadding with free dp2Px(n) calls. It also gets its text color through ResourceUtils.getColor(colorId = ...). Other screens pass the same argument as resId = or with no name at all, and some toggle views with gone(view) or visible(view). The shared helpers are probably settling on an extension form, 8.dp2Px() and view.gone(), and on a single parameter name, id, for getColor and getColorStateList. A named argument with the old label would then stop compiling, so every call site has to move together.

I am changing this dialog's padding to 8.dp2Px() on all four sides and its drawable padding to 4.dp2Px(). The color call becomes id = R.color.app_main_color_blue. The same rename applies in the duplex dialog, the password dialog, the params views and PrintViewsChangeHelper. I use the named id = form even where the call was positional, to keep things uniform. This needs no behavioral test. A successful build, plus a visual check that padding and colors are unchanged, is enough.